The repository import code, and several details pages next to it, carry identifiers that are misspelled or cased inconsistently. There is a copy helper whose name is all lowercase, a recursive attach method whose name is hard to read, maps named "existingsNodes" and "existingsAttribute", a date formatter written as "formatdate", and widget variables such as "leftUppercomposite" and "expendableComposite". These names make the code harder to read and search, and they break the project's camelCase convention. The wanted result is consistent, correctly spelled names with exactly the same behaviour. This is a readability cleanup, not a functional change.

In RepositoryImport, a private static helper named copyfile copies one File to another in 1024-byte chunks and closes both streams in a finally block. It is the fallback when renameTo fails, and it is used in two places: moving the receiver's target file into tmpFile, and moving tmpFile into packageFile. Each fallback then deletes the source and shows "Impossible to delete file" if the delete fails. The package-private method rattach walks up from a new Node. It adds the node to its parent's children, recurses on the parent, and appends one command at the top of the chain. Its guard set, done, keeps it from handling a node twice. updateMetadata builds two lookup maps, existingsNodes and existingsAttribute, from repo.eAllContents(). The attribute map is keyed by parent node id plus "/" plus the xml name.

Nothing here is broken at runtime. The names are the only problem. "copyfile" breaks camelCase. "rattach" is unclear, probably a short form of "recursive attach", but a reader has to guess. "existings" is a misspelling, and "existingsAttribute" is singular although the map holds many attributes. The same kind of slip appears in the details pages: formatdate in ProcessDetailsPage and PackageDetailsPage, and leftUppercomposite and expendableComposite in DeliveryDetailsPage.

I am choosing plain renames over anything larger. The copy loop could move to a shared utility, or be replaced by a library call, and rattach could become iterative. Each of those would change behaviour, for example how close failures are reported; the Javadoc says a close failure thrown from finally replaces a copy exception. That is out of scope for a naming cleanup. So I rename copyfile to copyFile and rattach to attachNode, which says what it does without describing how. The maps become existingNodes and existingAttributes. I leave the method signatures, parameter order and bodies as they are.

Edge cases mostly come down to visibility. copyfile and formatdate are private, so every caller is in the same class and all are easy to find. rattach has package-private visibility, so another class in the package, or a test in the same package, could call it. Before renaming I need to search the package for other references; any I find must change too, or the build fails. The code also mentions rattach by name in a comment saying parents are recorded for new and existing nodes alike. That comment has to name attachNode, or it will point at a method that no longer exists. The self-recursive call inside the method and the call in the loop over newNodes.keySet() both need updating. For the maps, every get and put in updateMetadata has to switch over: the node lookup, the attribute lookup, the toMove parent resolution, and the parentAttributes fallback.

The other files follow the same pattern. In ProcessDetailsPage and PackageDetailsPage, formatDate replaces formatdate at its declaration and at each setText call. In DeliveryDetailsPage, leftUpperComposite and expandableComposite replace the old local names wherever they are used, including the expansion listener and setText("Advanced Properties"). Since these are locals and private methods, the compiler will catch any use I miss. Files not covered here may carry the same kinds of slips and probably need the same treatment.

A test should pin down that behaviour is unchanged rather than the names themselves. A useful one imports a package so that renameTo fails, and checks that the copy fallback still yields an identical file and deletes the source. Another should import metadata where a new node hangs under a chain of new parents, and confirm that one command is appended at the top and that existing nodes and attributes are reused rather than duplicated. For the details pages, a null import or build date should still show an empty string.